When one entry in the melee attack total is not a number, the displayed melee total is cut off after the entries built before it, or is empty if the first entry fails. It should instead show the unadjusted melee attack total, so the player never sees a truncated or blank value.

In StrengthAdjustApplyListener, totalMelee is cleared first. It is then rebuilt by splitting meleeAttackTotal on "/", parsing each part with any leading "+" stripped, adjusting it, and appending it with separators between parts. Any exception is swallowed by an empty catch block. A part that does not parse therefore leaves totalMelee holding only the earlier parts, and meleeTotalText shows that partial string. I could try to skip only the bad part or keep it as raw text. The simplest consistent result, though, is to show the whole unadjusted meleeAttackTotal, because a half-adjusted list mixing adjusted and raw entries would mislead.

In the catch block I assign meleeAttackTotal to totalMelee, and I update the comment above the try to match. The same empty catch exists in StatRecalcListener, MeleeTempResetListener, MeleeTempSubtractListener, MeleeTempAddListener and StatsRefresher, so each gets the same fallback and comment. A test should use a total like "+6/x". It should check that the displayed text equals "+6/x" rather than a partial result, and that a bad first entry no longer produces an empty string.